The class that saves a booking's tracking model lives in the cancellation package, which misleads anyone reading it; it belongs with the tracking code. The open-return calendar presenter must also set up its return-data and tracking subscriptions at the right point in the base presenter's lifecycle.

The open-return calendar presenter imports CancelRepository from the cancellation package, even though all it does is persist a BookingTrackingModel. I am moving it into the tracking package, so every importer must update, including the other presenters and the Dagger factories. The setter also gets a clearer name, and callers that use setTracking, such as BookingPresenter and AdditionalServicesPresenter, have to switch to it. The presenter currently overrides initialize(), calls super, then subscribes to return data and tracking before running a job. That job's result handler can reach sendTracking, which uses trackingSubscription.

The base CalendarBookingPresenter probably does its setup in onModelUpdated, so I am moving the override there and keeping the call to super first. The ordering comment still has to hold: both subscriptions must exist before the execute. I need to check whether onModelUpdated can fire more than once. If it can, subscribeReturnData must not leave duplicate subscriptions. A test should confirm that after a model update the execute's result reaches sendTracking with trackingSubscription in place. It should also confirm the repository saves the given model, returning true on success and an error Result on an exception.